Opening a brand/store group page for a group the server doesn't know about, or when loading fails, leaves a blank screen. The page shows no indication that anything happened. This happens when the page is reached from the app's product/aggregate deep link. The page should instead say it has nothing to show, "暂无内容", and on failure give the user a way to try again. Until then it looks broken or stuck.

Right now BrandStoreCategoryListActivity calls getTagAggInfo when aggId is non-empty. In the response handler it returns without doing anything when the TagGroup is null. There is also no onError override, so a failed request changes nothing on screen. In both cases the user sees an empty list, and there is no loading feedback while the request is in flight. The screen probably already has a loading bar view, custom_loading_bar, given the resource id I expect. CustomLoadingBar seems to handle the loading, empty and error states, including a retry button. I'd rather use it than build an empty-state view of my own.

I'll move the fetch into a load() method that shows the loading indicator and is also the retry listener. A null group reports zero results as success. onError reports zero results as failure. A real result reports the size of the tag list. All of these run on the UI thread. The test should go through DeepLinkRouter's product/aggregate route from MainActivity and cover two cases. One is an id the server doesn't hold, "999". The other is "31" with the backend stopped. Both should end with "暂无内容" on screen.